The group-mark callback in the blank training screen names its string parameter `action`, but the value is really a mark label: easy, regular, increase, grade down, delete, RPE and the like. The same method also works with `actionIndex` and `myActions`, where "action" means an exercise, so readers easily mistake the label for an exercise name. Please give that parameter a name that says what it holds, so the handler reads correctly and is safer to maintain. How marks are handled, which dialogs open, and which sets change must all stay exactly as they are.

Today the anonymous `AppDataManager.GroupMarkListener` in this activity implements `onGroupMark(String action, int actionIndex, int setIndex)`. The body stores the two indices in `dialogActionIndex` and `dialogSetIndex`. If the string is exactly five characters long, it opens a `GroupChooseMarkDialog` whose "EnterWay" argument is "Hot", "Reg" or "Inc", depending on whether the string equals the easy, regular, or increase strings. Any other string is compared against `easy_set`, `regular_set`, `increase_set`, `grade_down`, `group_delete` and the literal "RPE", and the matching branch changes the set statuses, recomputes distances and times, removes the set, or opens a `CustomKeyboardDialog`.

Nothing is broken. The problem is the name. In a method full of `myActions.get(actionIndex)`, a `String action` reads as if it came from the same domain as the exercise list, when it is really the label of the mark the user picked. The existing comments already call it a "label" and a "mark", so the code and its comments disagree. I'm renaming the parameter to `mark` so the name matches what the value is and what the comments say.

I'm keeping this to a rename of the implementing method's parameter. Java does not require an implementation's parameter names to match the interface declaration, so `GroupMarkListener` in `AppDataManager` keeps compiling unchanged. It would still be worth a look to see whether its declaration also says `action`, and whether the call sites that fire `onGroupMark` suggest the same confusion. I'm not adding constants or restructuring the chain of `equals` checks, because the task is readability with identical behaviour, and any reshaping would widen what has to be re-verified.

The main risk is missing a use. Every reference to the old parameter inside `onGroupMark` has to become `mark`. That includes the length check, all three comparisons that choose "EnterWay", the comparison for the increase mark that checks two strings, and each branch from `easy_set` through "RPE". Any reference I miss fails to compile, which is a useful backstop. The parts of the method between the dialog branch and the set-editing branch, and after the RPE branch, still need a read to be sure no other `action` reference is left over.

The new name could also clash with something already in scope. If the anonymous class or the activity has a field called `mark`, the parameter would now shadow it, and any code in the body that meant the field would silently read the label instead. A local variable called `mark` inside the method would be a compile error. I need to search for both before settling on the name.

Since behaviour must not change, the checks to pin down are the existing outcomes. A five-character easy label should open the chooser with "Hot", regular with "Reg", and either increase string with "Inc". `easy_set` should set status 1 on the chosen set and 0 on every later set. `regular_set` should set 0 from the chosen set onward. `group_delete` should remove exactly the set at `setIndex`. "RPE" should open the keyboard dialog, with `dialogActionIndex` and `dialogSetIndex` holding the indices that were passed in.